The profile test checks that loading a saved profile restores the state spinner and the locked store name, but it never checks the yes/no radio choice. A regression that leaves the wrong option selected would go unnoticed. The test should confirm the saved "No" answer is restored.

In ProfileTest, the test waits until spinState shows "Maharashtra", asserts that etStoreName reads "Corner Shop" and is disabled, then clicks btnSubmit and expects its label to become the update string. Nothing checks the radio group. That means a profile restore that skips the radio state, or defaults it to the wrong option, still passes.

I'll add one assertion right after the store-name checks. It casts the view with id radioNo to a RadioButton and asserts that isChecked is true. It sits in the same place as the other restored-field checks, before the submit click, so it describes the loaded state rather than the state after an update. I'm assuming the saved profile data in this test means "No". That needs a look at the fixture or the map the test supplies. Since the test now uses assertTrue, I also need its static import alongside assertEquals and assertFalse. No production code changes.